When I add a COBOL program to a module made with the as400-cobol connector, the generated operation's field definitions get the mainframe legacy types and lengths. An IBM i backend reads these through jt400, which expects its own types, so the descriptors are wrong for that target. Fields on an AS400 RPC backend should carry jt400 legacy types: zoned, packed, char, binary ints and floats. Zoned and packed lengths should count digits, as jt400 does. Mainframe modules must keep their current output, including arrays of packed-decimal items.

Today `CobolFieldInformationFactory` has no idea which backend it is building for. After it handles lists and groups, it checks whether the flattened picture is numeric. If so it returns `CobolMfNumberInformation`, and if not it returns `CobolMFTextInformation`. Every connector, as400-cobol included, therefore gets mainframe legacy types. `CobolAS400NumberInformation` already exists, but it is an empty class with no members that does not implement `FieldInformation`, so nothing can use it.

The fix is to hand the `BackendSolution` down the parse path. `CobolParserHelper` calls `parseSingleFile`, which builds a `KoopaEntityDefinitionBuilder`, which creates the factory for each simple field. I'll add a constructor parameter to the builder and to the factory, and an argument to `parseSingleFile`. The caller of `parseSingleFile` probably already has the backend in scope; I still need to check that. Inside the factory, any backend other than `AS400_RPC` keeps exactly the current branch, so mainframe output cannot drift.

For AS400 numbers I'll make `CobolAS400NumberInformation` extend `CobolNumberInformation` and not write a parallel parser, because the base class already splits the picture, the usage and the digit count. The subclass needs to read `usage` and `digits`, and it needs to override `length`. So those two members become protected and `length` becomes open.

The mapping works like this. COMP-3 becomes Packed, COMP-1 becomes Float4 and COMP-2 becomes Float8. Any other computational usage or binary becomes an integer chosen by the base byte length: Int2 or UnsignedInt2 at 2 bytes, Int4 or UnsignedInt4 at 4, and Int8 otherwise, with signedness deciding only the 2- and 4-byte cases. Everything else is Zoned. Only Packed and Zoned report `digits` as their length; the rest keep their storage size. This means S9(5)V99 COMP-3 reports 7 on AS400 but still 4 on mainframe.

One subtlety is ordering. The subclass `init` reads `super.length`, which is already set by the base constructor, and then assigns `legacyType`. The overridden getter reads `legacyType` lazily, so it sees the final value. Non-numeric AS400 fields become `CobolAs400TextInformation` with the Char type and an `RpcStringFieldDefinition` sized to the declaration's length. That relies on the declaration being the flattened picture, which I believe it is, but I should confirm it.

The tests should pin down both sides. In the AS400 test, after `add`, I'll read the operation JSON and assert the legacy-type suffix and length for each field. `custId` should be Zoned 5, `custName` Char 10, `balance` Packed 7 and `score` Zoned 3. The nested `itemQty` inside the `items` element should be Int2 with length 2. On the mainframe side, I'll add an OCCURS 2 packed field `deds` to the sample program and check that it shows up in the field order. Then I'll send `[1.5, -2.25]` through test-operation and compare the output numerically. This guards that packed lists still round-trip and that the existing `balance` length of 4 still holds.